On a user's home page, the blank placeholder item that should sit once at the top of the list gets inserted again every time another page of dynamics loads, so gaps appear between pages. Also, a page of exactly 20 items is treated as the last page, so further loading stops too early.

In onOk, the adapter is cleared only when page is 1, but the empty Dynamic2SquareBean is added unconditionally. The comment says it goes ahead of "this page", so every later page gets its own blank entry before its list. That bean is probably a slot for the header built from setBeanUserHomePage, which is why it belongs only at the top. I'll move the addItem call into the page == 1 block alongside clear(), so a fresh load starts with exactly one placeholder and later pages only append. The header bean is still replaced on every page, and that stays as it is.

The more-data flag passed to recyclerView.onOk uses list.size() > 20. If the server page size is 20, a full page reads as the end. I'll switch to >= 20 and update the comment. A null list still counts as the end. An exact multiple of 20 may cost one extra empty request, which is acceptable. Tests should check that the placeholder appears once after loading pages 1 and 2, and that a page of 20 items keeps loading enabled while 19 stops it.